The intro's navigation flags have misleading names. The field called "showPrevious" actually controls moving forward, and "showNext" controls moving backward. The method that sets them is named as if it shows a slide. Rename these so they describe what they control, and keep the behavior unchanged, so future edits don't flip the directions by mistake.

IntroNavFlags stores two booleans. canGoForward returns showPrevious and canGoBackward returns showNext. The doc comment already says the first flag lets the slide be left forward and the second backward, so the behavior matches the comment and only the names contradict it. The caller in NewUserIntroActivity makes this worse: showIntroSlide(next, finish) passes its arguments straight through, and neither name says "forward" or "backward". I'll rename the fields and constructor parameters to forward and backward. I'll rename the activity method to setNavigation(forward, backward), because all it does is install a navigation policy.

I'm not swapping the argument order or the values. Callers like setNavigation(true, false) keep their exact meaning, which is to allow forward and block backward. The fields are public, so other code that reads showPrevious or showNext, or calls showIntroSlide, still needs to be checked and updated. A test should confirm that canGoForward reflects the first argument and canGoBackward reflects the second.